When the web view navigates to a page on another site, that page can still make app bridge calls, such as asking for sign-in status, and the app answers. Bridge calls should only be answered for pages on the origin the web view was opened on.

Right now, every VZAPP:// URL that reaches the URL-loading override goes straight to jsBridge.handleBridgeCall. The method already parses uiBridge.getCurrentUri() into uri1, but it never compares that with the page that is actually loaded. So once the user follows a link to an outside story, that page gets the same answers as our own pages. I'll keep the URL from onPageStarted in a field. Before handling a bridge call, I'll check that its scheme plus authority matches uri1's, ignoring case. Using the authority means the port counts too. I rely on onPageStarted rather than the view's own URL because it is the hook that fires for each new page, and the test can drive it directly. If no page has started yet, I fall back to the current URI, so that check always matches.

The test starts a page on an outside host through the shadow WebViewClient. It then sends loadComplete and a getSignInStatus call with a callback, and asserts that no scripts go back. It sets Constants.LOG_D so the debug logging in onPageStarted runs as well. The existing tests that call pageCalls with no foreign page started still need to pass unchanged.